Verification-code requests, contact-type switches and external sign-in calls across the account screens pass bare integers like 1 and 2, and these mean different things depending on the call. The codes should be readable and defined in one shared place, so that nobody mixes up "account must not exist yet" with "phone".

In AccountCreateVerificationViewModel, both sendPhoneCode and sendEmailCode pass the literal 1 as the second argument. Judging by the reset-password flow, which passes 2 for the same calls, 1 probably means the backend should send a code only if no account exists yet for that phone or email. The trouble is that 1 and 2 also mean phone and email in the verify and account-type code, and Google and Facebook in external sign-in. The same numbers carry at least three meanings. I'll use the shared constants in GlobalType. Here that is GlobalType.SendType.NO_EXISTING_REQUIRED, and the other files use CommType and ExternalSignInType.

The constants must be compile-time constants, because the switch in AccountCreateFinishFragment needs compile-time case labels. Each group should also keep its own namespace. The values must stay 1 and 2 so the requests to the server don't change. A test should check that account creation still sends 1 and password reset still sends 2.